The home tracker adapters read the DQ feature state from FeatureUtil as a property. That access form no longer matches how FeatureUtil exposes the check. The list and home adapters should query it in the current form, and their display-rule handling must stay unchanged.

GetHomeTrackerListAdapterV2 reads FeatureUtil.isFeatureDQEnabled as a property. When DQ is off and both MLS broker flags (mustDisplayBrokerName and mustDisplayBrokerPhone) are null, it sets propertyDisplayRules to null in place. GetHomeTrackerHomeAdapterV2 uses the same property, but it always clears the rules when DQ is off. The feature check is now called as a function, isFeatureDQEnabled(), so every property-style reference has to become a call. The call sites probably won't compile until that happens. I'm making only that change. The condition logic, the null checks on the two flags, and the in-place mutation all stay as they are.

I'm keeping the different behaviour of the two adapters as it is. Unifying it would be a separate decision. Other callers of this check probably need the same update and still need a look. Tests should cover the list adapter with DQ off: rules cleared when both flags are null, and kept when either flag is present, even if false. They should also cover the home adapter clearing rules whenever DQ is off, with the result following the function's return value.